The ServiceStatusFragment, like several other fragments, is written against short, unclear names: a base class a.a.a.b, a factory type s.a_2, and calls such as t.a(...).a(...) and .a(this, ...) on the live data. Nobody can tell what the fragment extends or how it gets its view model. It should read in terms of the real Dagger fragment base class and the lifecycle view-model API, so maintainers can follow and change it.

Today the fragment extends a.a.a.b and holds an s.a_2 field that the factory or members injector fills in. In onActivityCreated it calls t.a(this, viewModelFactory).a(ServiceStatusViewModel.class) and then .a(this, lambda) on getApplicationState(). The shape of those calls says what they are: t.a(fragment, factory) returning something with a class-keyed getter is ViewModelProviders.of(...).get(...), s.a_2 is ViewModelProvider.Factory, the (owner, observer) call on LiveData is observe, and the injected fragment base is dagger.android.support.DaggerFragment. I'll import ViewModelProvider and ViewModelProviders in place of s and t and use those names throughout. I'm not writing a local wrapper or alias, because that would just hide the opaque names again.

Nothing about behaviour should change. The factory is still assigned before onActivityCreated, the observer is still registered with this as lifecycle owner, and setApplicationState(ApplicationState.INITIALIZING) still runs right after. The risk is a wrong guess: if s.a_2 or a.a.a.b doesn't match the real type, ServiceStatusFragment_Factory and ServiceStatusFragment_MembersInjector stop compiling, so both need a look. The sibling fragments (help list, company code, client certificate) get the same renaming so they stay consistent. A test should inject a fake factory, create the fragment through onActivityCreated, and check that the view model comes from that factory and that the INITIALIZING state reaches reactBasedOnAppState.